In tests, a screen running inside an ActivityGroup tab (such as HotelCitySelect opened from the hotel tab) does not finish the way it does on a device. Its finish() should go through its parent's finishFromChild, as the framework does. Otherwise tab-hosted flows that finish and hand back a result cannot be tested truthfully.

The Activity shadow currently overrides only getParent(). It reads the real mParent field, which LocalActivityManager sets when an ActivityGroup starts a child. finish() still falls through to ShadowActivity's own handling, so a child screen just marks itself finished. The parent never hears about it, and the framework's finish() would have told the parent through finishFromChild. Hotel tests use deliverResult(select, hotel.getParent(), 1) after a city choice. They depend on the child being finishing and on the result reaching the parent side.

I am adding a finish() implementation to this shadow. If getParent() is non-null, it calls parent.finishFromChild(mRealActivity). If not, it calls super.finish(), so top-level activities keep their current behaviour. The default finishFromChild calls finish() on the parent itself, not on the child, and the parent's own parent is null, so the call should not loop. I still need to confirm this, and also that isFinishing() ends up true for the child. The tests should pin down that a tab child's finish marks it finishing and that its result code and intent still reach the asker.